The message-dispatch base class is misleadingly named and lives in the listener package. Its callback hook is named like Android's Handler.handleMessage, so it reads like a data callback rather than a message host. Classes such as KeywordsFlowHandler should extend a clearly named utility instead, which keeps the code readable.

KeywordsFlowHandler currently extends DataCallback from the listener package and overrides handleMessage(Message). On message 1 it rotates the keywords of its KeywordsFlow. The base class is being renamed to MessageHost and moved into a util package. Its hook becomes onMessage, which makes it distinct from Android's own Handler.handleMessage. Callers then get the real Handler from getHandler(). So here I only need to switch the import and the superclass, and rename the overridden method. The switch body stays untouched, including the case 1 rotation with 2.

The rename reaches across the project. BannerView, GameInfoFragment, CoinHistoryFragment and other subclasses or users of DataCallback have to move in the same step. Any subclass still overriding handleMessage would stop receiving dispatches, and keeping @Override on it makes the compiler catch that. A test should check that sending what=1 through the host's handler still rotates the keywords of the KeywordsFlow.